On the connection screens, tapping the tab for the screen that is already open (Google or local calendar file) does nothing useful, since the listener is an empty placeholder. It should leave that screen as it is without reopening it, and leave a trace in the log so taps can be followed while debugging.

Today ActiveTabClickListener is only a stub. It carries wildcard imports and an empty body, so it implements View.OnClickListener in name only and holds no state. The other connection listeners are now being filled in. GoogleConnClickListener and LocalConnClickListener open the other screens with startActivity, and ServerButtonClickListener handles the server screen's own tab by only logging under the "connection" tag. This class needs the same behaviour for the Google tab (0) and the local calendar tab (1).

I keep the tab as a byte field set in the constructor, matching how the sibling listeners take a kind byte. onClick only logs that the tab is already open. It does not start an activity, because starting the current screen again would stack a duplicate of it. Any value other than 0 or 1 still only logs. The connection screens that attach this listener probably need to pass the right byte, and that wiring still needs a look. A test should check that a click logs and starts no activity.